The mouse-drag rotation handler in PnlPlot writes its pixel-to-angle arithmetic with redundant casts that make a simple ratio harder to read. The cleanup should leave the rotation behaviour exactly as it is. Related files get the same kind of tidying.

In the drag handler, val.x and val.y grow by the pixel delta (pos minus the current point) divided by the view's width or height, times 6.33 or 6.34. The delta is already cast to double. Because of that, dividing by view.getWidth() or view.getHeight() is done in floating point, since Java promotes the int divisor. The second cast to double on the divisor does nothing and only adds clutter. Removing it keeps the same left-to-right evaluation: cast the delta, divide, multiply. So the result matches bit for bit, including the 100/400*6.33 ≈ 1.58 example in the comment.

The cast on the numerator has to stay. Without it, the division would be integer division and would truncate to zero for any drag shorter than the view. If the view width or height is zero, the result is the same as today, an infinite or NaN value, because this is floating-point division. The matching cleanups are elsewhere: stray semicolons, `* 1` factors and redundant imports. A test needs to pin down that one drag still moves phi and theta by the same amounts.